The projects screen fragment declares members marked for injection, a fonts repository and a view-model store owner, but nothing ever fills them in, because no annotation processor runs in this build. Opening the projects list therefore fails on uninitialized fields. The screen should get its dependencies and its view-model factory from the app's hand-built object graph so that it opens and works.

Today ProjectsFragment carries @AndroidEntryPoint and @Inject lateinit fields for owner, a ViewModelStoreOwner, and a fontsRepository. Since no code generation step runs, those lateinit properties are never assigned, so the first access throws. The same gap applies to view models: without a generated Hilt factory, the fragment's defaultViewModelProviderFactory can't build our view models. The app now owns a manual graph, AppModules, that SideBySideApp creates once, and it exposes appModules. I'll pull dependencies from that graph.

I'll assign the fields in onAttach, after super.onAttach. The context is attached there, and the assignments are done before onCreateView reads them. fontsRepository comes from AppModules.fontSettings(graph), and owner comes from graph.editorViewModelStoreOwner. I'll override defaultViewModelProviderFactory to return graph.viewModelFactory, so any by viewModels() lookups resolve through the graph's supplier. I'll keep the existing annotations so the rest of the fragment reads the same.

The cast of applicationContext to SideBySideApp assumes the manifest's application class is SideBySideApp. Other fragments probably need the same treatment, and that still needs a look. A test should launch the fragment and check that both fields are set and that a view model obtains from the graph's factory.